When MISC_DOMAINPERSONAL is enabled, the domain-specific customisation of the personal right panel is meant to hide the location panel. For single employee, vehicle or guest selections the location panel still shows afterwards, so that setting does not take full effect.

In the panel's refresh, paramTabbedPane.dbToPanel fills the tabs, and then miscDomainPersonalExec runs whenever Globals reports MISC_DOMAINPERSONAL greater than zero. Only after that comes the location step. For a single employee, vehicle or guest selection, that step calls locationPanel.updateForEmp on currentItems[0]. Otherwise it sets locationPanel invisible. If updateForEmp makes the panel visible again, which is probably the case, any hiding done by the domain pruning is undone for single selections. That is the wrong order.

I will move the MISC_DOMAINPERSONAL block so it runs after the location if/else. It still runs after dbToPanel, so the tabs it removes are already filled. I will update the comment to give both ordering constraints. The alternative would be to check the flag inside the location branch, but that repeats domain logic in two places. Running the prune last keeps it in one place.

miscDomainPersonalExec itself still needs a look. It must not depend on the location panel being untouched, and it should hide the panel explicitly. A test should cover a single-employee selection with MISC_DOMAINPERSONAL set and check that locationPanel ends up invisible. With the flag off, it should check that locationPanel stays visible and updated.